When a group is synced, its members are added as new contacts during the sync. The groups list does not redraw when those contacts are stored, so members of a freshly synced group don't appear until something else triggers a refresh. The groups list should update as soon as the new member contacts are saved, so users see complete groups right away.

GroupsListFragment registers itself with the EventBus for several events, including EVENT_CONTACT_AVATAR_UPDATED, EVENT_GROUP_CONTACT_LIST_RECEIVED and EVENT_GROUP_LIST_PULL_DOWN_SYNC_FINISHED. It removes the same listeners on teardown. In the event handler, each event name maps to a message arg1 that is handed off. EVENT_GROUP_ADDING_COMPLETED uses arg1 = 4 with the event object attached, and that path probably reloads the list. A synced group's members only become visible once the contacts its sync creates are stored. Nothing the fragment listens to fires at that moment, so the list stays stale.

The fix is to listen for EVENT_CONTACT_LIST_UPDATED and send it through the same case as EVENT_GROUP_ADDING_COMPLETED. That reuses the existing reload rather than adding a new message code. The listener must be removed in the same teardown block as the others so the fragment isn't called after it goes away. I still need to check that arg1 4 does a full reload and copes with whatever obj EVENT_CONTACT_LIST_UPDATED carries. A test should show that firing EVENT_CONTACT_LIST_UPDATED while the fragment is active refreshes the list with the new members, and that nothing happens after the listener is removed.